Several helpers that the packet handler depends on now live under different classes and names elsewhere in the project: the link-text decoder, the session logout/reset routine, the ground-item pile node type (with its packed position field), and the routine that refreshes a tile after its items are removed. The handler still refers to the old names (TextDecoder, SessionControl.logout, GroundItemPile, Game.clearGroundItems), so it no longer builds. It needs to call the current locations so the project compiles again, with link opening, logout handling and zone ground-item clearing behaving exactly as before.

Today the handler uses these helpers in four places. For the open-link packet it copies `stream.writeIndex` bytes out of the buffer and turns them into a string with `TextDecoder.decode`. When the current slot is `OpcodeTable.LOGOUT`, and also on the fallback path after `Logger.report` flags an unexpected packet, it calls `SessionControl.logout(false, ...)`. For the zone-clear packet it walks `Client2.groundItems` as `GroundItemPile` nodes. From `packedPosition` it takes plane as bits shifted by 28 masked with 3, x as the low 14 bits and y as bits shifted by 14 masked with 16383, with x and y made relative to the world base. Every pile on the current plane that falls inside the 8-by-8 zone is unlinked. If the tile is also inside the scene bounds, `Game.clearGroundItems` runs on it.

The problem is only in how things are named. These routines have moved, so the old class and member names no longer resolve. The decoder is now `Utf8Decoder.decode`, the logout is `ScriptOp2.resetAll`, and the pile node is `ScriptOps8`, whose position field is `key`. The tile routine is `MapObjectDef.placeObject`. I am pointing every call site at the new names and leaving the logic alone.

I could add thin forwarding shims under the old names instead. That would leave two names for the same routine, and the other call sites that are changing along with this one already use the new names, so I am updating this file directly. Some of the new names are unclear for what they do. `placeObject` is used where a tile is being cleared, and `resetAll` is used for a logout. Before relying on them I still need to check that each one really is the same routine, with the same parameter order and the same trailing int or byte arguments. Every argument stays exactly as it is now: the same `false` flags, the same byte values 107 and 69, and the same ints.

Two details need care. The cast inside the groundItems loop has to match the node type that is actually inserted into that collection, or the loop fails at runtime with a ClassCastException. `key` must also use the same bit layout `packedPosition` did (plane, then y, then x), or items in the wrong zone get removed. The control flow stays the same. The logout branch still clears `currentSlot` and returns false, the error path still returns true, and scene-bounds checking still comes before the tile call.

A test should show that the project compiles. On the logout opcode the session reset runs and the handler returns false. A zone clear removes only piles on the matching plane within the 8-by-8 zone, and refreshes only tiles inside the scene. A link payload containing multi-byte UTF-8 characters decodes the same as before.